The proxy connection check needs a clear, consistent failure when the proxy answers badly: when an HTTP proxy refuses the tunnel or a SOCKS5 proxy closes the connection mid-handshake, callers should get an IOException. Today there is no test that holds the check to this.

The check runs through ViewActionDispatcher with a ProxySettings entry for either an "http" or a "socks5" proxy. I can't yet say for sure that a refused HTTP CONNECT or a SOCKS5 peer that drops the socket ends up as an IOException on both paths. Either path could wrap the failure in some other exception type or get further than it should. I still need to read both handshake paths and check how a non-200 status line and an early end of stream are handled. Callers should be able to treat any network-level rejection the same way. That keeps these failures separate from the "NoProxy" coded failure, which the existing test already covers.

To pin this down, the test starts two local servers. One reads the request head and replies "HTTP/1.1 403 Forbidden". The other reads three bytes, which is probably the SOCKS5 greeting, and never replies. The test then runs the check against each one and asserts that the exception is an IOException, using the exception's text as the failure message. The meaning of the 20 passed to the dispatcher is unclear; it is probably a timeout. Separately, TabEngineView.destroy should clear requestedUrl so that a later apply() reloads the url into the new WebView.